The private MAC-decoding helper in UtilsNetWork uses cryptic names (`showMh`, `neb`, `nebNum`, `temp`) that hide what it does. Rename the parameter and locals so the method reads clearly, with its behaviour left exactly as it is, making it easier to maintain.

Right now `parseMac` inserts commas every two characters with `appendSeprator`, splits on them, and parses each chunk as a hex byte. It skips the byte 58 (the ASCII colon) unless the boolean flag is set, appends each remaining byte as a char, and returns the result upper-cased. The flag name `showMh` is unclear, and `neb`/`nebNum`/`temp` say nothing about their role. I'm renaming them to `showColons`, `decoded`, `hexPairs` and `code`, and updating the comment that mentions the flag. The existing comment already explains the 58 check, so no new constant is needed.

This is a pure rename. The logic, the string concatenation and the `appendSeprator` call stay the same. The method is private, so callers passing the boolean positionally are unaffected. A test should confirm that the same hex input still gives the same upper-cased string, with colons dropped when the flag is false and kept when it is true.